SortStringProxy accepts a Collator and exposes it through getCollator, but its compareTo ignores it and compares strings by raw code points. Sorting should honour the configured collator when one is set, so locale-aware ordering works. Without a collator, ordering should stay as it is today.

At present compareTo has two branches. In the case-insensitive branch it upper-cases and then lower-cases both values and compares them with String.compareTo. In the other branch it calls v1.compareTo(v2) directly. mCollator is stored, and its own comment says compareTo does not use it. Anyone who passes a Collator to get locale-sensitive ordering, such as accented characters sorting next to their base letters, still gets code-point order. The collator is effectively a dead setting.

I want mCollator.compare in both branches whenever mCollator is not null, and String.compareTo as the fallback so existing null-collator callers keep their current ordering. In the case-insensitive branch I still apply the upper/lower normalisation first and hand the normalised strings to the collator. That keeps the case folding in place rather than relying on the collator's strength setting. The field's comment needs updating to say compareTo now uses the collator when it is not null. Tests should cover three cases: a collator whose order differs from code-point order, in both the case-sensitive and case-insensitive modes; a null collator giving the old results; and case-insensitive equality still holding when a collator is set.